The same ChunkSplitter value goes by three different names along the registration path: initialRequest, initialPayload, and codec inside SidewalkProvisioner. Readers can easily take it for request bytes or an encoder when it is the splitter used for chunked BLE reads. It should carry one consistent, descriptive name everywhere, with no change in behaviour.

In RegistrationService, the result of connection.readNotificationResponse() goes into a local called initialRequest. registerWithPayload takes the same kind of value as initialPayload, and its doc comment calls it a "payload". Both are passed to SidewalkProvisioner, which stores it as codec and hands it to every bleRead call. The type is ChunkSplitter in each case, so "request", "payload" and "codec" all misdescribe it and make the flow harder to follow. I'll use chunkSplitter throughout: the local, the registerWithPayload parameter, the doc comment, and the constructor property in SidewalkProvisioner along with each bleRead(bleConnection, …) call.

Renaming the registerWithPayload parameter can break callers that use named arguments (initialPayload = …). Those callers probably need a look and an update. Positional callers are unaffected. The default chunkedFetchLambda type already mentions ChunkSplitter and stays as it is. No behaviour changes, so a test only has to confirm that everything still compiles and that existing registration tests pass unchanged.